The settings menu lists the customer's country, language and currency next to the switcher options the menu offers. A customer's environment can name a country missing from the menu's country list, for example a Swiss customer when only the United Kingdom is offered. In that case the settings rows must still render, and the country should show as its raw code rather than disappearing or breaking the screen. Nothing in the tests guards this today, so a later change could quietly drop those rows. I want coverage that pins this behaviour.

The existing menu tests in this class go through the whole app. They start MainActivity against the BackendServer, click through the UI, and wait for texts such as "United States" to appear. That works well for the normal flow. It is awkward for this case, because I would need the backend fixtures to return a customer whose environment country is absent from the menu's switcher list. Whether the fixtures can do that easily still needs a look, and bending them for one edge case would affect the other tests.

So I render SettingsMenuScreen on its own. Robolectric can build a plain ComponentActivity, and setContent can host the composable with a hand-built MenuSettingsUIState wrapped in ViewResult.Success. The state holds a ViewMenu whose countries contain only ViewSwitcherItem("GB", "United Kingdom"), whose languages contain "en"/"English", and whose currencies contain "GBP"/"GBP". The Customer carries an Environment with country "CH", language "en" and currency "GBP". The Customer constructor is long and positional. Most fields do not matter here, so I fill them with false flags, nulls, placeholder strings such as "1" and zero Quantity counts. The meaning of a few of those slots is unclear to me, but none of them should affect the settings rows. The listener is a no-op SettingsMenuScreenListener, because the test only checks rendering.

For the edge cases, language and currency resolve through their lists, so they should show their display names. For currency the name is simply "GBP", the same as the code. Country does not resolve. The expectation is that the screen falls back to the code "CH" and does not omit the row. I do not change SettingsMenuScreen itself. The test is meant to lock in that fallback. If it turns out to fail, the screen's country lookup is where I would look next.

Only this test file changes. It needs the new imports for the model types, the screen and its listener, ComponentActivity, setContent, and org.robolectric.Robolectric. After setContent I call ShadowLooper.idleMainLooper() so the composition settles before I read the semantics tree.

The assertion uses the existing semanticsTexts helper on the activity's decor view. It checks that the texts contain "CH", "English" and "GBP" all together. That pins the two points that matter. First, the unresolved country shows as its code. Second, its presence does not stop the neighbouring rows for language and currency from rendering. I use containsAll rather than an exact list, so unrelated labels on the screen, such as the "My settings" title item, do not make the test brittle.